A non-opaque sprite canvas inside a heavyweight container repaints itself every frame through its own buffer. That also covers any lightweight component stacked above it in the same container, such as a page view in a channel window. Those views disappear under the animation. They should stay visible on top while the canvas animates, with no return of the blank flash.

Today `paintImmediately` on a non-opaque canvas in a heavyweight parent fills a buffer with the container's background, calls `paint` into it, and draws the buffer onto the screen at the dirty rectangle. The buffered path exists so Swing does not hand the repaint to the container, which clears its area first. But it bypasses the container's usual painting of lightweight children, so a sibling that sits above the canvas is overdrawn on every frame and never repainted. Routing the repaint back through the parent would bring the flash back. So after `paint(bg)` I composite the siblings into the same buffer before drawing it.

In the parent's component list, siblings before the canvas are higher in z-order. I walk `parent.getComponents()` and stop at `this`. I paint only children that are visible and lightweight. Heavyweight children paint themselves, so I skip them. For each child I use `bg.create` offset by the child's position relative to the canvas and sized to its bounds. That keeps the existing translate and clip in effect, and I dispose each child graphics after use.

The test should put a lightweight component at index 0 over the canvas and check two things: its `paint` runs again on a later frame, and the panel is still never asked to clear its area.